This holder still relies on the project's old key annotation and the old write helper for the stored state. The rest of the app is moving its beans to Gson's `SerializedName`, so this class needs to follow. The persisted keys must stay exactly the same: `isLogin`, `login_type`, `token` and `mUser`.

Code that uses the holder also needs a wider surface. It should be able to get the holder briefly, read the stored user without an empty bean being created, replace the user and save in one step, and set the logged-in flag. The login state and the user record have to keep surviving restarts.

Today `AppConfigHolder` marks its four persisted fields with `SerializedKey`. `save()` hands the singleton to `SerializationUtil.write`, which writes `security.dat` in private mode. The user field is named `userInfo`. `getUserInfo()` never returns null: if no user is set, it creates an empty `UserInfoBean` on the instance, and that bean is only persisted by a later `save()`. `login()` sets the user, then recomputes `loggedIn` from `isLoggedIn()`, and then saves. The surrounding beans are switching to Gson's `SerializedName`, some through an import alias, so this holder is now out of line with the rest.

My plan is to swap the annotations for `SerializedName` and keep every key string unchanged, so the wire names stay the same. I'll point `save()` at `SecureStore.write` with the same file name and mode. I'll rename the field to `user`; `@SerializedName("mUser")` keeps the Gson key as it is.

The class also implements `Serializable`. If the new store uses Java serialization rather than Gson, renaming the field would probably stop an existing `security.dat` from restoring the user. That needs checking before I settle on the rename.

Callers want several accessors:
- `get()` as a short form of `getInstance()`.
- `getUser()`, which returns null when no user is set, unlike `getUserInfo()`.
- `getConfig()` and `currentUser()`, which delegate to `getUserInfo()`.
- `setUserInfo()`, which assigns the user and then saves.
- `setLoggedIn()`, which only sets the flag and does not save.
- `saveUserInfo()`, which just calls `save()`.

I'm making these thin wrappers over the existing logic rather than separate code paths. That way the never-null behaviour and the save semantics live in one place.

I'm adding a static `restored` field to hold whatever was read back from `security.dat` at start-up. Being static, it is not part of the written instance. Whatever performs the read at launch still has to assign it, and that needs a look.

The edge cases are these:
- `setLoggedIn` followed by no `save()` leaves the persisted flag stale.
- `login()` with no token still ends with `loggedIn` false.
- `save()` always writes the singleton, not `this`.

Tests should cover the following:
- `getUser()` is null on a fresh holder, while `getUserInfo()` returns a non-null bean and `getUser()` then returns that same bean.
- `setUserInfo` triggers a write.
- A write-and-read round trip preserves `isLogin`, `login_type`, `token` and `mUser` under those exact keys.